When an upload is rejected because the card is full, the server answers with a 500 and no body. The uploader then fails while reading the response instead of reporting "card full" to the user. That outcome should be reported reliably. A 200 should also be reported as success without any dependence on a response body.

Right now, after writing the data and sending the final progress update, the method reads the status with getResponseCode and then opens getInputStream and reads the whole body into result. Only after that does it map 200 to 1 and 500 to 2. On an HttpURLConnection-style connection, getInputStream on a 500 probably throws, and here the body is empty anyway. So the card-full case never reaches the return of 2 and probably ends up in whatever error handling wraps this. The body is not needed for a 200 either.

I'll move both status checks to just after httpCode is read, before the stream is opened. Other codes keep the current path: read the body, then the cancelled check. Whether that body read can also throw for other error codes still needs a look. A test should pin down that a 500 with an empty body returns 2, that a 200 returns 1, and that a cancelled upload still returns 1 or 2 for those codes.